Three things misbehave around launch and the main screen. If someone leaves the splash screen during its roughly two-second wait, the app still jumps to the main screen in the background instead of waiting until they come back. Opening the task center with no source does not leave it open; it probably closes straight away. And the update prompt tied to an earlier main screen does not appear on the one now open: after that first screen is destroyed and a new one opens, the user sees no prompt. Each case should do what the user expects.

The splash screen probably posts a delayed hop to IndexActivity and fires it whether or not the activity is still in front. My fix is to make the hop wait for the user. If the delay ends while WelcomeActivity is paused or stopped, it should only note that the wait is over. It then goes on when the screen resumes. The test builds WelcomeActivity from the launcher intent, pauses and stops it, idles past two seconds, and expects no started activity. It then restarts and resumes it, idles again, and expects IndexActivity. I idle a second time after resume, so both designs pass: one that goes on at once on resume, and one that starts the delay again.

For the task center, the existing claim test already checks that sending an unfinished task to the store finishes the activity. I also want the plain case covered. When TaskCenterActivity starts with no source extra, it should stay open. It should not treat the missing source as a reason to close. I still need to look at how it reads that extra; probably a null source falls into the close-after-routing path.

The update prompt is the subtle one. Something in SeedSdk probably keeps the first activity it was handed and shows UpdateDialog on it. Once that IndexActivity is destroyed, a new IndexActivity gets nothing, or the dialog is tied to a dead window. I could just check that ShadowDialog has shown some UpdateDialog, but that would pass even when the dialog belongs to the old activity. So the helper walks the dialog's context through ContextWrapper base contexts until it finds the exact activity instance, and it also requires isShowing. The test waits for the prompt on the first screen. It then pauses, stops and destroys that screen, builds a second one, and waits for the prompt there. That pins down that the prompt follows whichever main screen is open now.

Because the prompt now reliably shows on IndexActivity, the check-in test in IndexActivityTest can no longer take the latest dialog. It has to pick the last showing dialog that is not an UpdateDialog, which is why that test changes too. The same round of work also tightens the web bridge in PopupDialog and WebViewActivity. Once a page moves to another site, getToken returns null and jsOpenActivity returns false and opens nothing, and IndexActivityTest adds that a promotion link to another site's page opens nothing. Those tests live alongside this one and share the waitFor and start helpers.